The network DTOs, starting with HomeUiLayoutDto, cannot reliably encode or decode their fields. Every field is given the same untyped child serializer, whatever its real type. Each field should be handled by a serializer matching its declared type, so payloads like `{}` still decode to the documented defaults.

Right now the companion builds `serializers` with `childSerializersOf(8) { serializer() }`. That is one lambda repeated eight times, and it calls `serializer()` with no type argument. So it cannot yield a different serializer per slot. Whatever type inference settles on is applied to `layoutId`, `schemaVersion`, the nullable string, the lists, and the Boolean alike. The slot count is also a bare number that can drift from the constructor. I want an explicit list of typed lambdas, one per property in declaration order: String, Int, Int, String?, List<String>, String, List<HomeUiComponentDto>, Boolean. Each stays lazy, and the order itself carries the count.

The class should then point `@Serializable(with = ...)` at a dedicated serializer that probably consumes this list. That serializer still needs a look to confirm its indices line up. The same fix applies to the sibling DTOs. Tests should pin down that `{}` decodes to layoutId "home" with no components, and that a full payload round-trips, including the nullable field and the component list.